The heartbeat manager no longer fits the reworked connection layer. It asks for a heartbeat packet type that is being retired, and it calls the connection's listener-registration and status methods by names that are going away. It needs to keep working as before against the new API. It should send the empty heartbeat, attach and detach its callback on start and stop, and send a heartbeat when connected. Without this, keep-alives stop and the client cannot build.

Today `sendHeartbeat` fetches a `HeartbeatRequest` component from the connection and sends it with no response listener. `start` removes and then re-adds `heartbeatCallback` through `removeConnectionListener`/`addConnectionListener`, then sends a heartbeat. `onConnected` sends one only when `connection.getState()` equals `ConnectionStatus.CONNECTED`, and `stop` detaches the callback if the connection is non-null. The connection side is being reshaped. Packet types become one `Component` class per element. `HeartbeatAck` ("heartbeat", "gpe:heartbeat") is sent with empty content and also parses the server's reply, including an optional `timestamp`. Status is read through `getStatus()`, and listeners go through `addStateListener`/`removeStateListener`. A separate request class for the heartbeat would duplicate the same element, so I use the single `HeartbeatAck` for sending. The `getState` name probably clashes with the int-valued `getState` on the new `NetworkMonitor`, which is a further reason not to keep it on the connection.

The behaviour stays the same, and only the names change. The remove-before-add in `start` still guards against registering the callback twice if `start` runs repeatedly. `stop` keeps its null check. `TagTaskFactory` and `RegisterTaskFactory` switch to `getStatus()` in the same way. The register and unregister tasks move to the new component classes. Any other caller of the old names still needs a look. A test should check the following: `start` sends exactly one heartbeat with empty content and a null listener, and it leaves a single registered callback after repeated calls. `onConnected` sends only in `CONNECTED`, not in `CONNECTING` or `NO_CONNECTION`. `stop` detaches the callback.